The person fragment adapter no longer lines up with the generated FullPersonFragment model. It still declares the avatar as the old Avatar2 type, even though the avatar adapter now produces FullPersonFragment.Avatar. It reads roles and externalLinks as lists of non-null items. When a server response has a null entry inside either array, the person fails to load. Reading and writing a person should work with the current model. Null entries inside roles and externalLinks should survive a round trip instead of breaking the whole person. The code should compile against the renamed avatar type.

Today PersonAdapter.fromJson collects sixteen fields through a selectName loop. It holds the avatar in a variable typed FullPersonFragment.Avatar2. It reads index 10 with RoleAdapter.list() into a List<Role>. It reads index 14 with ComicBookSnippetAdapter.obj(true).list() into a List<ExternalLink>, where ExternalLink is an unqualified type. toJson mirrors both list adapters exactly. Meanwhile TypenameParentAdapter is moving from Avatar2 to FullPersonFragment.Avatar, and that class now names its field __typename instead of typename. The avatar variable therefore has to carry the new type, or the assignment from that adapter no longer fits.

The list problem is about element nullability. A list adapter built directly on RoleAdapter hands every array element to RoleAdapter. A JSON null in the middle of roles then probably fails instead of producing a null slot. The same goes for externalLinks. The fragment model probably declares these as lists whose items may be null. The local variables should say so too: List<Role?>? and List<FullPersonFragment.ExternalLink?>?. Qualifying ExternalLink with FullPersonFragment also removes the ambiguity of the bare name. It ties the elements to the fragment's own nested type, which is what ComicBookSnippetAdapter is expected to produce.

The composition order matters, and the existing code suggests a trap. Elsewhere in this file the pattern for optional objects is obj().nullable(), with nullable as the outermost layer. Appending nullable() after list() would make the whole array optional while still rejecting null items, which is the wrong shape. I need nullable() between the element adapter and list(), giving RoleAdapter.nullable().list() and ComicBookSnippetAdapter.obj(true).nullable().list(). Keeping obj(true) innermost preserves the buffered element reading that the snippet adapter relies on. The nullable wrapper only short-circuits a JSON null before the object adapter runs.

The write side must use the identical composition. Otherwise toJson would reject a model that fromJson happily built. So the writer.name("roles") and writer.name("externalLinks") calls get the same nullable-element adapters. The other fields keep their current adapters: narrator, translator, featuredWork, and the scalars. Related adapters are being realigned with their models at the same time: TotalBookAdapter now targets FullPersonFragment.Author, and the page adapters are renamed. Once everything is in place I should still check the object construction at the end of fromJson. It should compile with the new variable types and pass them into FullPersonFragment's constructor unchanged.

A test should feed a person whose roles array contains a null among valid roles and whose externalLinks array contains a null among snippet objects. It should assert that the parsed lists keep the nulls in their positions. The same test should serialize the result back and check that the nulls are written out rather than rejected. It should also confirm that the avatar parses into FullPersonFragment.Avatar with its __typename intact, and that a normal person with no null entries still reads as before.